The null checks at our entry points go through an unclear helper, vt3.g, so it is hard to tell what they guarantee or where a failure came from. These checks should use the standard Kotlin intrinsic instead, so readers and stack traces show a recognisable null-parameter check.

Today toDomain starts by calling vt3.g on its receiver with the label "<this>". Going by the comment, it fails on a null receiver before any field is read, and only then copies the seven getters into the CalendarNotificationEvent constructor. What vt3.g does is unclear from its name alone. The other repositories follow the same pattern: vt3.g for parameters and vt3.f for expression results. I want every one of them to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. That means adding the import here and swapping the call, while the label and the field order stay exactly as they are.

I am deliberately not switching to Objects.requireNonNull or hand-written checks. The Intrinsics calls match what Kotlin callers expect and keep the "<this>" parameter name in the message. After the edit I should search the project for any remaining vt3 references. A test should pass null to toDomain and assert that a NullPointerException mentioning "<this>" is thrown, and it should confirm that a non-null event still maps every field in the same order.